The start page activity reaches into fragment, drawer and grid internals: it reads private fields of the fragment host and manager, builds transactions by hand with unclear one-letter calls, and depends on a custom drawer class and our own grid helpers. These collaborators are being moved onto the standard AndroidX classes, so this activity no longer compiles. The wanted result is an activity that uses only the public AndroidX fragment, drawer and RecyclerView APIs, and that behaves as it does today: scroll position is kept across pauses, stale pager fragments are cleared, dialogs open, the drawer opens and level cells refresh.

Right now StartPage reaches the fragment manager through mFragments and then into mFragmentStore.getFragments(). It removes stale pager fragments by building a BackStackRecord directly and calling j() and e() on it, and it reads fragment.mView, fragment.mTag and fragment.k(). What those one-letter methods mean is unclear from here. The drawer field is typed as NavDrawer, and OpenDrawer does its own findDrawer(3) lookup and throws if nothing is found. Refreshing a level cell goes through GridController.scroller.refreshItem. Saving the scroll position calls findOneVisibleChild with LayoutUtils.getPosition. The surrounding classes are moving to plain AndroidX types: GridFragment now overrides onCreateView and onViewCreated and uses getActivity and requireContext. So every one of these hooks has to move to the public surface.

For fragment access I'll call getSupportFragmentManager() on the activity itself and getFragments() on the manager. In onCreate the host variable becomes a FragmentActivity that is simply this. The cleanup of fragments tagged "android:switcher:" becomes beginTransaction(), then remove() for each match, then commitNowAllowingStateLoss(). I want the removal to finish synchronously, before the pager adapter is wired up and adds its own fragments. A deferred commit could land after them. In onSaveInstanceState, the "RotSettings" dialog removal uses commitAllowingStateLoss(), because it runs right before super saves state and must not throw there. The three dialog show() calls also switch to getSupportFragmentManager().

The drawer becomes a plain DrawerLayout. DrawerLayout.openDrawer(int) already looks up the drawer by gravity and throws IllegalArgumentException when there is none, so the hand-written lookup and message building can go. Behaviour stays the same with gravity 3 (LEFT). DisableMenuEntriesIfNecessary now receives a DrawerLayout, and its parameter type still needs a look. For the cell refresh, the fragment's adapter is a StartLevelAdapter, so I can hold it as a RecyclerView.Adapter and call notifyItemChanged(levelNumber). That is the standard way to rebind one item and drops the dependency on GridController. The existing bounds and null checks stay as they are.

For the pause path, the old call asked for the first child that is at least partly visible and returned -1 when there was none. findFirstVisibleItemPosition() gives the same result, including NO_POSITION (-1) on an empty grid, so the saved value keeps its meaning. I'll use getView() and getContext() on the fragment. getView() can return null for a fragment with no view. The whole block sits inside a catch of Exception, so that failure is still ignored and pausing completes. The settings call becomes setStartOffset(position, offset), the name DialogClickListener already uses when it resets the offset to 0, 0. Likewise the preferences editor on gameData is now the editor field. Both names should be checked against GameSettings and the game data class.

StartPage assigns itself to RotationSettingsDialog's keyboardState field. I'll have StartPage implement RotationSettingsListener so that assignment type-checks against the dialog's listener type. I still need to confirm that the interface's methods are covered by what StartPage already has. The NavDrawer, GridController and LayoutUtils imports go away, along with FragmentController and BackStackRecord.

A test should pin down the following. After pausing with the grid scrolled, the stored position equals the first visible item and the offset equals the first child's top minus the top padding. On an empty grid it stores -1 and 0. Recreating the activity leaves no fragment tagged "android:switcher:" from the old instance. Saving state while the rotation dialog is open does not crash, and the dialog is gone afterwards. OpenDrawer opens the left drawer. Marking a level changed rebinds only that position.